The video upload screen uses a bare literal request code, 188, both when launching the PictureSelector video picker and when matching its result in onActivityResult. Replace the magic number with the picker library's own request-code constant so the two sides stay in sync and the code reads clearly.

Right now UploadVideoActivity opens PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult before reading the picked videos with obtainMultipleResult. Nothing ties the two occurrences together, so anyone changing one must remember the other, and the number itself says nothing about what it means. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places instead of declaring a private companion constant that would merely duplicate it. I'm assuming CHOOSE_REQUEST equals 188, as the matching values suggest, but I should confirm it against the library version in use.

The clearing and refilling of mVideoList and the RESULT_OK guard stay as they are. Other screens probably use the same literal and are worth a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills mVideoList, and that results with other request codes are ignored.